The split news screen should build and inject the same way as the app's other Hilt fragments. At present it extends a hand-written Hilt base class and uses the old news-type enum and the old parameter names of the shared news list composable. That composable and the category type have since been reworked, so the fragment no longer fits them. The screen must keep its current behaviour. It starts on plain news, shows the news/alerts tabs, remembers the chosen tab across view recreation, refreshes on pull, opens an item on tap, and opens the drawer from the navigation icon.

Today NewsSplitFragment carries a bare @AndroidEntryPoint and extends HiltNewsFragmentBase. It keeps the selected tab in a mutableStateOf of NewsType, and in onViewCreated it swaps NewsType.NONE for NEWS before mirroring the view model's value. It then calls NewsScreen with items, loading, refreshing, error = true, newsType, onNewsTypeChange, onItemClick and onNavigationIconClick. The shared composable in the lazy package now takes newsState, isLoading, isRefreshing, showCategories, selectedCategory, onPickedItemHandled, onRefresh, onItemSelected and onCloseClicked. Its category type is the new NewsCategory enum with NONE, NEWS and ALERT, so this call site no longer matches.

For injection, I use the explicit form, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_NewsSplitFragment. That means importing androidx.fragment.app.Fragment. The sibling fragments are being moved the same way: FragmentNewsCompose, TripsComposeFragment, NewsDialog with DialogFragment::class, and others. This file should follow them instead of keeping its own base class. Whether HiltNewsFragmentBase still has other users needs a look before anyone deletes it. The interfaces NewsDialog.NewsDialogListener and IBackListener stay as they are.

The call site maps one-to-one onto the new names. The old error = true was really what turned the tabs on. In the new composable that is showCategories, which gates the TabRow, so I pass showCategories = true. The tab callback, onPickedItemHandled, hands back a NewsCategory, so onTypeChange and the newsType state change type to NewsCategory. onTypeChange still writes both the local state and viewModel.setCurrentNewsType. The view model's currentNewsType and setter must therefore also use NewsCategory, which probably changes in the view model file. The NONE-to-NEWS guard stays. Without it, NONE is not in the tab list, and the composable's indexOf(...).coerceAtLeast(0) would highlight the first tab even though no tab's selected flag matches. Refresh still calls viewModel.loadNewsRemote(), item taps still go through onItemClick to select by id, and the navigation icon still opens the drawer through mListener.

A test should check four things. A view model holding NONE ends up showing NEWS as the selected tab. Picking the alerts tab updates both newsType and the view model, and the choice survives view recreation. Pull-to-refresh triggers loadNewsRemote. Tapping an item with a known id selects the matching NewsItem, and an unknown id selects nothing. A Hilt test that launches the fragment would also confirm that injection works with the generated base class.